The Robolectric test classes for the passenger app (DailyServTest, AirportServTest, StartTest and others) each carry their own copies of the same steps. Each one starts and tears down activities, logs in with a phone number and SMS code, places the device at a GPS position, idles the main looper, and reads text, toasts and view-tree contents. The copies have begun to drift, and any change to the login or location setup must be made in several places. These steps should be written once and shared by all the test classes. What each test checks must not change.

In DailyServTest today, each instance keeps its own list of ActivityController objects. A private start() builds an activity with setup(), adds it to that list and idles the main looper, and tearDown pauses, stops and destroys every controller. openTab logs in by hand. It fills et_login_phone, clicks btn_login_get_code, waits for TestEnv.lastSmsCode, enters the code, clicks btn_login and waits for PaxApp.instance.userBean. It then grants the location permissions, builds a GPS Location for 天安门 and feeds it to ShadowLocationManager. There are also private helpers: idle, text, texts (which walks the view tree) and toast (which reads R.id.toast from ShadowToast).

AirportServTest repeats the location block in setUp with slightly different coordinates, and it has its own login() and its own controller list. StartTest imports the same Splash/Explain flow, ShadowToast and ActivityController. The duplication is the problem itself, not an accident of one class. TestEnv already exists as the shared place for the stub server and waitFor, so it is the natural home for these steps too.

I'm moving start, idle, text, texts and toast into TestEnv as public static methods so that callers can import them statically and keep their bodies unchanged. I'm also adding logIn(activity, phone) and deviceAt(lat, lon). The controller list becomes a static field in TestEnv. Because of that, closeActivities copies the list and clears it before closing, so a failure during one test's teardown cannot leave stale controllers behind for the next test in the same JVM.

AirportServTest builds MainActivity1 itself, so it can pause and restart the screen around the login. For that case a keep(controller) method registers a controller the test set up on its own. This is better than forcing every activity through start(), which always calls idle and returns only the activity, not the controller. I'm also putting the splash → intro → home sequence into TestEnv as openHome, because StartTest needs it.

Some edge cases need care. A static list shared across test classes is only correct if every class's @After calls closeActivities. Each class that uses start or keep must therefore switch its teardown, or activities will leak into later tests. The old DailyServTest tearDown also reset server.state.city("1").multiOpen, and that reset stays in the test class. The texts helper returns a TextView's text directly and otherwise joins the children's texts with newlines. I'm keeping that exact shape, because the dialog search and other callers probably match substrings on it. toast must still return null when there is no toast or it has no view.

Next, DailyServTest drops the imports it no longer needs (Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, ActivityController, ShadowLocationManager, ShadowToast, getMainLooper) and imports the statics from com.valmetor.gbpassenger.TestEnv. The other test classes change the same way. I still need to check that nothing else in the project defines clashing helpers. No new tests are needed. The guarantee is that the existing DailyServTest, AirportServTest and StartTest cases pass as before: the login lands with userBean set, the city resolves to 北京 from the device position, toasts and texts read the same, and no activity survives past its test.